Several fragments set view visibility through their own private constants. These are a companion-object GONE hard-coded to 8 with a comment saying it matches View.GONE, or an alias of View.GONE. The gift card screen is one of them, and the image grid, multiple-claims dialog and offer bottom sheet do the same. These copies add noise, can drift from the platform value, and make readers check that 8 really means "gone". The screens should hide views using the framework's own View.GONE directly, with no change to what users see.

Right now GiftCardFragment defines a private const val GONE = 8 in its companion object, with a doc comment noting it equals View.GONE. Every hide in the fragment goes through that constant. That covers the recycler in setupRecycler, the swipe container at setup, the recycler and errorText swaps in the active and inactive voucher branches, and the actionsLayout and emptyText hides on the inactive tab. The same file already uses View.VISIBLE for the show side, so it mixes a framework constant with a home-made one for the opposite state. That inconsistency is the main thing I want gone.

The fix is to delete the companion constant and write View.GONE wherever GONE was used. I could keep the constant and define it as View.GONE instead of 8, which is what OfferBottomSheet's GONE_VISIBILITY does. That still leaves a pointless alias per class, so it is not worth keeping. Since the file already calls View.VISIBLE, View must already be imported and no import changes are needed. The value stays 8 either way, so behaviour is unchanged.

The wider cleanup touches the sibling classes in the same way. ImageGridFragment has a private GONE = 8 used in initToolbar. MultipleClaimsFragment has a public const GONE = 8 that seeds tncVisibility and actionVisibility and hides iconImage. OfferBottomSheet has GONE_VISIBILITY. The MultipleClaimsFragment constant is not private, so before removing it I need to search the project for outside references such as MultipleClaimsFragment.GONE. Any I find must switch to View.GONE too, or the build breaks. I also need to check that none of these files still references the bare name anywhere after the constant goes. A missed use would probably not compile, or might silently bind to some other GONE in scope, so a search is worth doing.

Nothing here needs a new test, because the resulting int is the same. What I would still pin down, where a UI test harness exists, is the gift card visibility states. The active tab with vouchers should show the recycler and hide errorText. An empty list should do the reverse. The inactive tab should hide actionsLayout and emptyText. A clean compile with all constant references removed is the main check.